Exporting a content provider's data to HTML can crash the app. This happens when the provider refuses access or returns no cursor, and when building the HTML table throws, which also leaves the cursor open. The export should quietly give up in these cases rather than crash or leak.

Right now the runnable posted through Dispatcher.runOnCommonThread calls getContentResolver().query(uri, ...) and passes the result straight to exportQueryToHtml. Two things can go wrong there. A provider that isn't exported, or that needs a permission we don't hold, throws SecurityException. A provider can also legitimately return null. The first is uncaught on the background thread, and the second probably ends in a NullPointerException inside buildHtmlTable. Separately, exportQueryToHtml closes the cursor only after buildHtmlTable returns normally, so any exception while reading rows leaks the cursor.

I'll catch SecurityException around the query, return early on a null cursor, and wrap buildHtmlTable in try/finally so close always runs. openHtmlInBrowser stays outside the try, so it only runs when the content was built. I'm not surfacing an error to the user here. A later improvement might be a toast. Tests should pin down that a denying provider doesn't crash, that a null cursor is a no-op, and that the cursor is closed even when building the table throws.